Once the client's UI is up, server message handlers should act on messages right away, and the tests should treat a ready UI as the normal case. The behaviour during boot, before the asset pack has arrived, still has to work and stay covered: account windows wait for the UI, and download failures show the reload dialog.

The shared `game` fixture in the handler tests is moving to a ready UI by default, because that is the state most handlers run in. Two tests depend on the opposite state. `accountFoundWaitsForTheUiThenOpensOneWindowThatLaterDataUpdates` checks that an `ExistingUserInfos` marked `onBoot` and `userInitiated` holds off until the UI is ready, then opens a single window that later data updates. `aDownloadFailureShowsTheReloadDialogAndAFinishedOneIsExtracted` drives `ConnectionCallback.onFailed` and the finished-download path. Both model the moment before the boot's asset pack is in, so under the new default they would no longer exercise the waiting path.

Rather than keeping two fixtures, I set `game.uiReady = false` on the game thread through `run(...)` at the start of each of those tests, with a short comment saying why. In the download test this happens after the callback is built and before `onFailed` fires. The assertions stay as they are: the first test must still see the window appear only after the UI becomes ready, and the second must still see the reload dialog and the extraction. The fixture setup and any other tests that quietly assumed the old default probably still need a look.